On the signing preference page, when one of the background operations fails with an exception, the failure is silently swallowed and nothing reports it. The actual cause of the failure should reach the user so they can understand why signing-related work did not complete.

In both places the page runs work through a runnable, and the result is communicated back via a one-element status array, status[0]. The InvocationTargetException catch blocks are empty, as are the InterruptedException ones. So when the runnable throws, status[0] keeps whatever it held before, and the later code that inspects the status cannot see that anything went wrong. The real exception is wrapped inside the InvocationTargetException and is lost.

The smallest fix that fits the existing pattern is to fill status[0] in each InvocationTargetException handler. I'll use an ERROR Status with the plugin id "com.alrarix.tools.bbt.ui", the target exception's localized message, and the target exception itself as the cause, so the stack trace is kept. I'm leaving InterruptedException alone, because cancellation isn't an error. One edge case: getLocalizedMessage can be null. Status probably copes with that, but it is worth checking. A test should force the runnable to throw and check that status[0] has ERROR severity and carries the thrown exception.